The VideoEditor interface names its parameter "index", so callers may read it as a list position. In fact deleteVideo and updateVideo match it against the MediaStore _ID. The parameter names, and the names in related code, should say what each value really holds, so callers pass the right value.

VideoEditor declares selectVideo, deleteVideo and updateVideo with an int called index. Its own Javadoc already has to explain that VideoLoaderPresenter treats this value as the MediaStore _ID, not as a list position. The implementation builds the selection from _ID equal to the argument, so passing an adapter position would silently hit the wrong row, or none. Renaming the parameter to videoId makes the contract clear from the signature alone. I prefer this to adding more comments.

The rename changes no behaviour, because Java parameter names are not part of the method's binary signature. The implementing presenter should use the same name so its selection strings read the same way. I am also renaming other vague names in the same spirit, such as VideoListData arguments called presenter and single-letter strings. No new test is needed. The build compiling and existing behaviour staying the same is enough.